When the live group is created before the pager has built the anchor's watch fragment view, starting the live preparation crashes or is silently lost, so the start panel never shows. The start panel should reliably appear no matter which comes first.

Right now startLivePrepare stores avRoomId and then immediately touches startPanel, making it visible, invalidating it and wiring btnBack's click listener. Those views are probably only assigned in onCreateView. The pager may not have created this fragment's view yet when the group-created callback fires. In that case startPanel is still null, and the call probably throws a NullPointerException. Even if nothing threw, the setup would not run again once the view exists.

I keep the existing assignment of avRoomId at the top of startLivePrepare. I then return early while startPanel is null. At the end of onCreateView, after getAnchorAnnounce and loadLocation, I call startLivePrepare(avRoomId) again if an id is already stored. This is lighter than queuing a pending flag or posting a runnable, because the field already records the intent. When the view already exists, there is no replay because onCreateView ran before the id was stored. It is worth checking whether a recreated view, for example after the pager destroys and rebuilds it, should show the panel again. Replaying from the stored id does show it again, which seems right.

A test should call startLivePrepare before the view exists and confirm nothing throws. After the view is created, startPanel should be visible and btnBack should be wired. Calling it after the view exists should behave as it does today.